When a customer signs for a second payment, the new signature overwrites the image saved for the earlier one, so the first receipt ends up showing the wrong signature or none at all. Each signed payment should keep its own signature image, so that every receipt still shows the signature that was captured for it after later payments are signed.

Right now DialogSignPadActivity writes the signature bitmap as a PNG to a fixed name, File(filesDir, SIGN_FILE) with SIGN_FILE set to "sign.png", and returns that absolute path in EXTRA_SIGN_PATH. Every signature therefore lands on the same path. A receipt that holds on to the path from an earlier payment ends up pointing at whatever was signed last. The fix is to give each save a unique file. File.createTempFile(prefix, suffix, filesDir) already does that: it creates a new empty file with a generated number between prefix and suffix, so two quick signatures cannot collide. I'd rather use that than build a timestamp or counter name myself. So SIGN_FILE becomes the prefix "sign" and a new SIGN_SUFFIX holds ".png". Files are no longer overwritten, so they will build up in filesDir. Cleaning them up probably belongs to whatever owns the receipts, and that still needs a look. Callers that only read EXTRA_SIGN_PATH should work as before, but anything that builds the path from SIGN_FILE would break.

For the test, I turn the existing body into a private sign() helper that draws a stroke, checks that the activity finishes with RESULT_OK, and returns the path. The test then signs twice and asserts that the two paths differ and that both files are non-empty. That proves the first signature survives the second.